On the TV splash screen, when every server fails the retry button appears, but after a retry it stops appearing when the servers fail again, because failures from the earlier attempt keep counting. Also, pressing the confirm button on the dialog leaves the dialog on screen. Retries should behave like the first attempt, and the dialog should close when confirmed.

Today the splash code probes every server in Config.laist at once, one request each. The runapp flag lets only the first success set SERVER_URL and continue. errortimes counts failures so that the retry button shows only once all servers have failed. Neither is reset before probing, so on a retry errortimes starts from the previous count, and the "all failed" condition probably never matches again. The retry button then never returns. The fix is to set errortimes to 0 right before the probe loop. I leave runapp as it is and correct the comment to match: errortimes is now reset, runapp is not, so a retry after one success still will not continue a second time.

Separately, the btnYes click handler calls goinapp1() but never dismisses the dialog, so it lingers over what follows. I dismiss it before calling goinapp1(). A test should fail every server twice in a row and check that the retry button appears both times. It should also check that tapping btnYes closes the dialog.